The address interceptor appends the province, city and area ids to outgoing request URLs through a method on the URL builder called `V`, whose name is unclear. These calls should use the builder's readable query-parameter API so the code is clear and keeps compiling against the HTTP library.

Today `AddressHeaderInterceptor` checks for a current address. When one exists, it calls `urlBuilder.V` three times, passing the name/value pairs `addrProvince`, `addrCity` and `addrAreaId`, each with the matching id from the address. It then rebuilds the request with the new URL. When there is no address, the request passes through unchanged. One problem is that `V` is an unclear name. Nobody reading it can tell whether it adds, sets or encodes a parameter. It also probably does not match the HTTP URL builder's real API, so it may not compile. I will use `addQueryParameter` for each of the three pairs. The parameter names, the null check and the rebuild stay as they are.

`addQueryParameter` appends a parameter rather than replacing one. If a URL already carries one of these parameters, it will now carry it twice, so I should confirm the intended meaning with the backend. I also need to confirm that `addQueryParameter` handles a null id in a way callers accept, since address fields may be null.

The Gson annotations are being switched to `SerializedName` in the same sweep. A test should check that a request gains exactly these three parameters with the address ids, and stays untouched when there is no address.